Every web service client checks for the success code by comparing the response code to a hard-coded "00" literal. The literal is scattered across dozens of classes, so a change to the success value or a typo in one place easily goes unnoticed. The success code should be defined once and shared by all clients.

In WSgetUfmi, the parsed GenericObjectResponseVO is checked with obj.getCode().equals("00"). On a match, the message code and the UfmiVO go to sender.getUfmiResponse(true, ...). On any other code, IusacellConstantes.ERROR_GENERICO is passed with a null object. The same "00" comparison is repeated in many other clients, such as EcommerceAdditionsClient, ToolServiceClient and BitacoraServiceClient. I will point all of them at one shared constant, EcommerceConstants.CODIGO_EXITO, with the value "00". In this file that also means importing com.att.miatt.core.EcommerceConstants.

I'm keeping each comparison as it is and only swapping the literal. Putting a helper on ResponseVO would not cover GenericObjectResponseVO without more work. Behaviour stays the same: a null code still throws a NullPointerException, and WSgetOfferAndColorl keeps its equalsIgnoreCase. A test should confirm that "00" still routes to the success callback and that any other code routes to the generic error.